The booking card on the main menu has no way to reach the vehicle documents for the car that is booked. The card already has rows for tank and gates, but a user who needs the car's papers cannot get to them from there. The card should offer a vehicle-documents row that opens the region's documents page for the booked car. The row should be hidden when the region has no such page.

`fillCard` in CambioKTXActivity fills in the station, car, times, and the tank and gate rows. The gate row opens GateGroupActivity and passes `kontextBuchung` under "Buchung". The card layout probably has a `cardocslayout` cell already, but nothing fills it or wires a click to it. I'll handle it the same way as the gate row. I look up the URL with `getMadaUrl("AppUrlVehicleDoc")` and hide the row with GONE when the URL is null or empty, because not every region defines one. The label comes from the "fahrzeugpapiere" translation. On tap, the row starts VehicleDocsActivity with the URL under "URL" and the booking under "Buchung", so the page knows which car is meant. Passing the URL in the intent, rather than having the activity read the profile again, keeps the visibility check and the opened page on one value. I also update the method comment.

The test starts Anna on the main menu and taps "Vehicle documents". It checks that the top activity is VehicleDocsActivity, that the "URL" extra equals the profile's `getAppUrlVehicleDoc()`, and that the passed Buchung has roId "1000", which is the Kleinwagen booking. It still needs checking that the fixture region defines the URL, since otherwise the row would be hidden.